The tuner screen, sensitivity tab and mic boost screen tests each carry their own copy of the same before-test setup: pausing the screens' endless animations, granting the microphone permissions, and giving the test its own purchase so the paid tabs open. Two of them just say "as in TunerScreenTest". Any change to that setup has to be made three times and can drift. I want one shared setup that every screen test uses, with the same behaviour as today.

Today each of the three test classes has a @Before method named buyAndAllowTheMicrophone with the same body. It pauses ShadowChoreographer, grants two permissions on the application's shadow, sets up a Buy_Subscriptions_List activity, and hands one Purchase to a PurchaseQueryListener. Only the comment on the choreographer pause differs between the copies. All three classes already import CoreServiceHost for delivering the tuning core's service calls. CoreServiceHost is a final class with a private constructor and static helpers, so a static method there fits well and needs no new test-support class. A JUnit base class is the other option, but it would tie the tests into a hierarchy for one method. Each test would also still need its own @After. So I am moving the body there as a static method that throws Exception, with the animation comment kept once.

CoreServiceHost then needs the imports the tests used to carry: Collections, ShadowChoreographer, BillingResult, Purchase, Buy_Subscriptions_List and PurchaseQueryListener. It also needs shadowOf, Intent, Robolectric and RuntimeEnvironment, which it probably has already. Each test's @Before shrinks to a single call, and the tests drop the imports they no longer use. I should check that Robolectric stays imported wherever the tests still build activities. The permission strings and purchase fields must move across exactly as they are. No test of the helper itself is needed. The three existing suites passing as before is the check that the shared setup behaves the same.